In the PPOB confirmation dialog, once the user taps submit, the submit button stays greyed out and unusable if the bill or order request fails. That happens when the server returns an error message, when the response cannot be parsed, or when the network call itself fails. The user can't retry without closing and reopening the dialog. Malformed responses also fail silently, and a failed order request with no server response shows nothing. Every failure path should bring the button back to normal and tell the user what went wrong.

The dialog sends two Volley requests, one tagged TAG_ORDER_BILL and one tagged TAG_ORDER_VIEW. Each success listener parses the JSON and, when the response reports an error, logs the message from ConstantsTag.TAG_MESSAGE and toasts it. A JSONException is only printed to the stack trace. The error listeners log (the bill one does), then try to read a JSON error body from networkResponse. The submit button is probably disabled and faded when the user submits, somewhere outside these listeners, so it can take only one press at a time. None of these failure branches undoes that, which leaves the button dead after any failure.

I'll add a small private helper on the dialog that sets viewHolder.submitButton enabled and its alpha back to 1f. I'll call it from every failure branch in both requests: the server-reported error, the JSONException catch, and each onErrorResponse before it reads the error body. Calling it before the error body is read in onErrorResponse means the button comes back even if parsing the error body throws or takes an unexpected path. I prefer one helper over repeating the two setter calls six times, so the "normal" state is defined in a single place. Re-enabling only in a shared completion callback isn't an option here, because Volley's success and error listeners are separate and the success path stays disabled on purpose.

For feedback, the JSONException catches will also toast e.getMessage(), so a malformed response no longer fails silently. In the order-view error listener, when networkResponse or its data is null, I'll toast R.string.no_connection_error so the user learns the request never got an answer. That string resource needs a check that it exists. The bill error listener's handling of a missing response needs the same check to see whether it needs a matching message. getContext() may be null if the dialog was dismissed before the callback arrives, and that risk is the same as for the existing toasts.

A test should drive each failure case for both requests: an error response, an unparsable body, and a VolleyError with and without networkResponse. It should check that the submit button ends up enabled with alpha 1 and that a toast appears. A successful response should still leave the button as the submit flow left it.